The playback error listener names its error-code parameters arg1 and arg2. That hides what they are and makes the logged "MediaPlayer Error" message harder to read from the code. They should carry meaningful names like the rest of this code, with behavior unchanged.

PlaybackErrorListener.onError takes the MediaPlayer and two ints named arg1 and arg2. It releases the solo stream through engine.audioManager.setStreamSolo(ApiConfig.streamType, false). It then reports a PLAY_FAILURE carrying the message "MediaPlayer Error: (arg1,arg2)" and returns true so the completion listener is not also called. Android's OnErrorListener calls these two values what and extra. The opaque names make anyone reading the error path look up the interface to know which is the error kind and which is the detail code.

I am renaming the two parameters to what and extra and updating the message concatenation to match. The message text, the order of the values, the solo-stream release and the return value all stay the same. Nothing outside the method depends on parameter names. Related constructors that still have misleading parameter names, such as clearDialog, onSrecOutput and updatingSRSStatus, get the same treatment so the cleanup is consistent. No new test is needed. Any existing test of the error message should still pass unchanged.